The update-check callback interface that the splash screen, the main screen and the "My" fragment implement has misleading method names. The presenter reports "a newer version exists" through onDownloadResult, "no update needed" through dismissProgress, "the check failed" through setFileName and "the APK download failed" through setDownloadUrl. None of these names match their meaning, and the interface parameters are named category, month and flag. Anyone reading or extending the update flow has to trace the presenter to find out what each callback means. The callbacks should be named for what they report, and the app's behaviour should stay the same.

VersionUpdatePresenter compares the server version with the installed versionName. When the server version is newer, it calls onDownloadResult with the download path, the specification text and whether mandatory equals "YES". When the version is equal or older, or the result code is 65600, it calls dismissProgress. Any other code, or a failure to read the installed version, goes to setFileName. During the APK download, a failure or a missing or null "file" entry goes to setDownloadUrl. The implementations already treat these calls as their real meanings. MainActivity shows the update dialog, shows the "检测更新异常" toast from setFileName, and handles a failed download in setDownloadUrl by closing the update dialog first.

I want to rename the interface methods by meaning: onUpdateAvailable(downloadUrl, description, force), onUpToDate, showUpdateCheckError(message) and onDownloadFailed(message). I'm renaming the methods rather than adding comments to the old names, because comments would leave every call site misleading. I'm also not adding new methods next to the old ones, because every implementer would then carry dead overrides. This is a pure rename, so every implementer has to change together: MainActivity, SplashActivity, MyFragment, and all calls in the presenter. SplashActivity's parameter also changes from description to downloadUrl, which matters because it is what goes into the "result" intent extra. MainActivity's onCreate reads that extra and has to call the renamed method. MyFragment's parameter names (filePath, darkTheme) are wrong in the same way and get corrected.

Nothing should change at runtime. Tests should check that a newer version reaches onUpdateAvailable with the right force flag. They should check that an equal version or code 65600 reaches onUpToDate, that other codes reach showUpdateCheckError, and that a missing "file" entry reaches onDownloadFailed.